The return-configuration tests build the order editor by hand and select the PO line themselves before typing the part. Each test shouldn't have to repeat that setup, so they should get an order editor already prepared with the given row selected, the same way other configurator tests do.

Right now configureAndReturn constructs a fresh OrderEditor over Configurators.po() and then, on the event thread, calls setRowSelectionInterval(row, row) before editCellAt(row, 1), typing PART and clicking Configure. The selection step matters because Configure probably acts on the selected PO line, so any test forgetting it would configure the wrong row or nothing. That setup belongs in a shared helper on Configurators that returns an editor with the row already selected, so I'll have this test ask Configurators.orderEditor(row) and drop its own selection call, keeping editCellAt since typing the part is specific to this test.

The helper has to do the selection on the event thread and presumably still wrap Configurators.po(), which I need to check when writing it. The test should still pin down that pressing Configure with the preselected row opens a new configuration, compared against Configurators.opened() from before.